The IxsaRex success screen no longer lines up with the rest of the codebase. It imports the navigation classes from a bare `navigation` package instead of `androidx.navigation`, calls the toolbar helper through `UiUtilsKt`, and wires the title click to `success.BookingViewClickListener`. The other fragments are being moved to the current names, and this screen needs to compile and behave as before against them. That means the same toolbar setup, and a clickable title that opens the booking flow through the listener the booking-success package now provides.

The fragment gets `mHomeViewModel` from the activity scope in `onCreate`, and only when an activity is attached, so otherwise it stays null. In `onViewCreated` it sets up an empty toolbar and attaches a click listener to `titleText`. The imports point at packages that the sibling fragments are moving away from. Those fragments now use `androidx.navigation.NavController` and `Navigation`, call the toolbar helpers on `UiUtils`, and use Kotlin's `kotlin.text.StringsKt` in the summary screen. This file has to follow, or it will not resolve against the renamed helpers.

The title listener becomes `IxsarexBookingClickListener` from `booknow.success.listeners`. It still takes the view and the fragment, so the call site keeps its shape. The listener reads the user profile view model under the name `homeViewModel`, while this class has always exposed it as `mHomeViewModel`. I could rename the field outright, but other code may still read `mHomeViewModel`. Most of the sibling fragments already solve this by carrying both names, so I do the same. I add a public `homeViewModel` field and assign it right after `mHomeViewModel` is obtained, inside the same activity-null check. When no activity is attached, both fields stay null together, which is the same condition the old field already had.

`mBinding` is only read inside the fragment and by the lazy root, so I leave the binding name alone here. The class comment should name the new listener. Separately, the `ixsarexViewModel` obtained in `onCreate` is never used, but I leave it as is. A test should check three things: with an activity attached, `homeViewModel` and `mHomeViewModel` are the same instance after `onCreate`. Clicking the title invokes the new listener without a null model. The toolbar still gets empty title and subtitle with the same two flags.